The view binding for the recommendation detail screen still casts the results of its typed lookups for the center action button and the notes icon. Those casts are redundant and trigger lint and compiler warnings. The binding should read cleanly, with behavior and bound fields unchanged.

Right now `fabIconNew` is assigned from `Utils.findRequiredViewAsType(..., ImageButton.class)` and then cast to `(ImageButton)`. `notesIcon` is assigned from `Utils.castView(view, ..., ImageView.class)` and cast to `(ImageView)`. Both helpers take the class token, so they already return the right type, the same way `mWebView` is bound two lines earlier with no cast. The explicit casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the arguments and the error-message strings exactly as they are.

This is safer than a wider change such as regenerating or restructuring the binding, because nothing at runtime moves. The lookup, the failure message, the `notesIconView` assignment and the debouncing click listener all stay the same. The main thing to confirm is that the project still compiles once the casts are gone. I'll also probably check other binding classes for the same pattern. A smoke test should still bind both fields and open notes on a tap.